When a collection viewer asks the server to explain a query, the host application has no way to present the resulting plan. Users want to see the query plan in a tab of its own so they can inspect it next to their data.

CollectionViewerApp has a nested callback interface that the viewers use to ask the host for services. One example is refreshIndexProperties, which takes a connection, database, collection, index name and the viewer. The reworked CollectionViewer is getting an explain action. It now imports QueryResult and runs its queries on a thread of its own. Once it has the server's plan, though, it has no way to hand that plan to the host.

I'll add one method to that nested interface, showExplainResult, taking a QueryResult. The viewer reads the plan into that object, so no raw Mongo type is passed, and the host only needs to open a tab. I also need the import for t3.utils.QueryResult. Every class that implements the interface has to provide the new method, and those implementations still need a look. A test should check that running explain in a viewer calls showExplainResult exactly once with the plan that was read.